The SDK's coroutine code refers to scopes through odd local names such as `CoroutineScope3` and `CoroutineScopeOwner`. These are not the standard kotlinx coroutines scope type. As a result, `DataStoreDelegate` and its callers cannot simply take an ordinary `CoroutineScope`. Scope parameters should use the standard type everywhere.

Right now `DataStoreDelegate` takes its `scope` as `CoroutineScope3`. The file imports nothing from kotlinx.coroutines, so that name has to resolve to something in the package. It is unclear what `CoroutineScope3` is or how it relates to the real scope interface. Sibling code uses a second odd name, `CoroutineScopeOwner`, for the same role. That leaves the package with two incompatible scope types where one standard type would do, and callers with a normal `CoroutineScope` probably cannot pass it in. The fix is to import `kotlinx.coroutines.CoroutineScope` and declare the constructor parameter with it. The other parameters and the `PropertyDelegate<Context, DataStoreHolder>` contract stay the same.

I am not wrapping or adapting the old type, because the standard interface is what every consumer expects. The same rename runs across the package: extension receivers, `lateinit` fields, casts in `ObserveStateCoroutine`, interfaces such as `SdkListener` and `ScopedFlow`, and the static-looking `CoroutineScope.launchJob` call, which still needs a look to make sure it resolves. Any remaining references to the old names elsewhere also need checking. A compile check plus a test that builds the delegate with a plain `CoroutineScope` would pin the change down.